LiveViewModel builds its tabs list through an unclear helper, k_2.h from h.q. A reader can't tell what that helper does or where it comes from. The tabs list should be built through a clearly named, standard list factory, so the code is readable and consistent with HomeViewModel.

Today LiveViewModel, which extends HomeViewModel, fills its public tabs field by passing several MenuItem2 entries to k_2.h. Each entry has a label, a drawable, false, and 4. The name k_2.h says nothing about what it returns. HomeViewModel builds its items field the same way, and the same kind of opaque names are being cleaned up elsewhere, for example in AvatarImageActivity's status bar code. So I'll use kotlin.collections.CollectionsKt.listOf, which is a varargs list factory whose name states its purpose. I'll keep the rest of the field as it is.

I'm assuming k_2.h is a varargs list builder. That is probably true, but I should confirm it. It matters because listOf returns a read-only list, so any code that mutates tabs would break. I'll check callers of tabs before switching.

The MenuItem2 arguments, their order, and the field type don't change. HomeViewModel gets the same switch on its items field. A simple test should check that tabs still has the same entries in the same order with the same mask values.